In LocalStateTracker, the EffectRepository field is named myEffectsDAO. The name is misleading because the field is a repository, not a DAO, and the "my" prefix follows no convention. Rename it so the code reads clearly and matches similar naming cleanups elsewhere. Behaviour must not change.

LocalStateTracker takes an EffectRepository through its constructor as a private val called myEffectsDAO. It uses that field in fetchUnlockedEffects, which calls getUnlockedEffectNames and passes the result to the callback, and in unlockEffect, which forwards wbEffectId. The name points to a data-access object, but the type is a repository. The prefix is also out of step with the other names I'm cleaning up, such as the single-letter "n" becoming "notification" and a callback parameter losing its "m" prefix. I'll call it effectsRepository so the name matches the type.

This is only a rename. Both call sites change and the logic stays the same. I'm leaving mSharedPreferences and mEditor alone for now so the change stays small. Since the parameter is positional, callers using positional arguments are unaffected. I still need to check for any caller that passes myEffectsDAO as a named argument and update it. No new test is needed. The existing tests for fetchUnlockedEffects and unlockEffect should still pass unchanged.